When a punch is added, the time picker callback builds its display strings in three places: two branches that produce "HH:MM:SS" and one that produces "HH:MM" for a date-time check. Each uses locals named `s` and `s1` for the padded hour and minute. The names say nothing about their contents, so the formatting is hard to read and easy to mix up when someone edits it. These locals should have names that say which is the hour text and which is the minute text. The displayed time and the other behaviour must not change.

Today the `onTimeSet`-style callback in `AddPunch` declares `String s = ""` and `String s1 = ""` in each of three branches. It then zero-pads `selectedHour` into `s` and `selectedMinute` into `s1`. A value above 9 goes through `String.valueOf`; anything else gets a leading 0 from a `StringBuilder`. In the first branch and the final `else` branch, the result is joined as `s + ":" + s1 + ":" + second` and written to `txtTime`. The branch inside the `try` joins only `s + ":" + s1` into `time_only`, which is then combined with `txtDate`'s text into `date_time`. Nothing is broken. The problem is that `s` and `s1` give no hint that one is the hour and the other the minute. A reader has to trace the assignments each time, and three near-copies make a swap easy to miss.

I plan to rename `s` to `hourText` and `s1` to `minuteText` in all three branches, including every read in the concatenations. The values and the padding rule stay as they are. Java scopes these locals to their blocks, so giving all three blocks the same names causes no clash. This fits a broader pass over unclear local names that probably touches other classes too.

An obvious larger step is to fold the three copies into one helper, or to swap the manual padding for a format call. I am leaving that out on purpose. A helper or a format string would be a behavioural refactor that needs its own review. This change should be a rename that cannot change output. The redundant `.toString()` after `String.valueOf` stays for the same reason. I also leave `time_only`, `date_only` and `date_time` alone, since their names already say what they hold.

Edge cases matter only in that they must keep their current results. Hours and minutes of 0 through 9 get one leading zero, and 10 and above are used as is. The `> 9` comparison is untouched. The seconds still come from the `second` value captured when the field was tapped, as the existing comment says, not from when the picker closed. Whether `second` itself is padded is outside this change. The branch conditions comparing `selectedHour` and `selectedMinute` against `Index_one` and `Index_two` are not renamed either. The setting of `TimeFlag` after a time is accepted stays as it is. I need to check every occurrence in each block, because a missed `s` would not compile now that the declaration is gone. The compiler will catch that.

A test should pin down the formatted strings across the padding boundary. For example, picking 14:05 after tapping at second 7 should still show "14:05:07". A single-digit hour such as 9 should still come out as "09". An hour of 10 should not gain a zero. The date-time branch should still yield the date text, a space, then "HH:MM". If a formatting test already exists, it should pass unchanged.